The translation result screen calls its toast, clipboard and list-adapter helpers through short, unclear names such as `k2.g_2`, `n2.d_2`, `ToastUtils.b`, `ToastUtils.c` and `util.ClipboardUtil`. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and fragile to build. Other activities have the same problem.

The screen should use the libraries' documented classes and methods for adapters, click listeners, toasts and copying. Behaviour must stay exactly as it is today:
- picking a language re-translates;
- empty input and failures show the same toasts;
- copy and read-aloud work as now.

Today this activity fills a language list with `LanCodeAdapter`. Its item click handler is an anonymous `d_2` whose `onItemClick` takes a `g_2<?, ?>`. From its shape and from how `setOnItemClickListener` accepts it, that pair is probably the adapter library's item-click listener and base adapter. The toasts go through `ToastUtils.b` with a string resource id, or `ToastUtils.c` with a message string. The copy button calls `ClipboardUtil.copy`. None of these names say what they are, and they tie the screen to identifiers that are not the library's published API. That is the need: readability, and building against the real dependencies.

I'll switch to the named API.
- The listener becomes `OnItemClickListener` and the adapter parameter becomes `BaseQuickAdapter<?, ?>`, from the chad quick-adapter package.
- Both toast forms map to `ToastUtils.showShort`. It is overloaded for a resource id and for a `CharSequence`, so the `b` calls and the single `c(msg)` call each land on the matching overload.
- Copying uses `ClipboardUtils.copyText` from blankj utilcode.

I considered keeping thin local wrappers with readable names. But the sibling activities (`BookActivity`, `LearnWordActivity`, `FillSpellActivity`) are being moved to the same library classes directly. Doing the same here keeps one convention and avoids an extra layer.

Points to watch:
- The click body casts `view` to `TextView` and reads `position`. This keeps working only if the new listener passes the same arguments in the same order: adapter, item view, position. That matches the signature I'm writing.
- The empty-input check must still return before translating.
- The swap guard on `LanCode.AUTO` must still show `translate_fail_tips` and return.
- `ivRead` must still refuse when `mTo` is not `LanCode.EN`.
- The copy button keeps copying `inputText`, as it does now. I'm not changing what gets copied.
- The `i7.e_2` import is still unclear and probably needs its own look, separately.

Beyond this file, the other activities get the matching import and call changes. `BaseAc` or any shared callback that declares `g_2` in a signature probably needs a look too, so the override types line up.

A test should pin down four things:
- The activity compiles against the library classes.
- Tapping a language row with non-empty input starts a translation and updates `resultText`.
- With empty input it shows the `et_translate_tips` toast and does not translate.
- The copy button puts the input text on the system clipboard and shows `have_copy`.